The WeChat/QR login screen has fallen out of step with the shared helpers it relies on. Those helpers (toasts, loading dialogs, web-view navigation, config getters, the login presenter and the media-play aspect) are being moved to new names across the app, and this screen still calls the old ones. It therefore no longer builds. The screen should compile and behave exactly as before: protocol links open the right pages, the QR or client auth flow starts, success and failure are reported, and results are returned to the caller. Its calls should match those the other login screens use.

This activity handles the agreement text, WeChat client auth, QR-code auth with ticket signing, loading and toast feedback, and the aspect-wrapped handlers for finishing and starting WeChat login. Each of these goes through a shared helper: TextSpanUtil, MainCfg URLs, JumpManager, ToastUtil, the progress-dialog methods on BaseActivity, InteractionSendBroadcastHelper, AccountHelper, Cfg, Utils, PayUtil, ClientAuthFactory, the presenter and the MediaPlayApply aspect. The screen still calls every one of them by its old name.

The cause is a project-wide move to new names. LoginActivity and AccountLoginActivity are being brought onto the same vocabulary: setClickSpans, MainCfg.userAgreementUrl and privacyUrl, and aspect.playApplySound. So I map each call here to its counterpart. ToastUtil.show becomes showCustomToast. showProgressDialog and hideProgressDialog become showLoading(String) and dismissLoading. sendLoginBroadcast becomes sendLoginSuccessBroadcast, and setLoginState becomes setLoginStateChanged. Cfg.getWxAppId becomes getWechatAppId, and Utils.toSignature becomes sha1Hex. The presenter's loginByWxCode, requestAuthTicket and onDestroy become loginWithThirdParty, loginWithAuthToken and release. Where I can, I copy names that the sibling screens already use rather than picking my own. That keeps the login screens consistent and avoids a second round of alignment.

Some of these mappings are more than spelling, and I need to confirm them against the helpers themselves. JumpManager.jumpToWebViewWithShare keeps the same arguments (this, 26, url, title, false), but the name suggests the page may offer sharing. I should check that this is the intended target for protocol pages. In the QR condition, Utils.supportQrCodeLogin becomes isLargeScreen, so I need to verify that the QR path still fires on the same devices. Likewise Utils.isActivityFinishing becomes isActivityGone, and I must make sure it still covers the finishing case before the dialog is built. The sign string must keep the same field order, appid, noncestr, sdk_ticket, timestamp, with the timestamp reused as nonce. sha1Hex must also produce the same digest toSignature did, or WeChat will reject the auth call.

There is one Java subtlety. Inside showLoading(boolean) I now call showLoading with the string from getString. That resolves to the String overload, probably inherited from BaseActivity, and not to itself, so it does not recurse. Still, it depends on that overload existing with a String parameter, so I check the base class. The other control flow stays as it is. dismissQrCodeDialog runs first on success. setResult(RESULT_OK, getIntent()) comes before finish(). Code -5 toasts the expiry message, posts QrCodeScannedEvent(false) and asks for a new ticket. onDestroy stops the animator, releases the presenter if it is non-null, and then stops WeChat auth.

Apart from this activity and the two sibling login screens, anything else still calling the old helper names has to be moved too. ResourceCompleteActivity, for example, is changing to ToastUtil.showCustomToast and dismissLoading. The presenter interface and the aspect class need the new method names declared, or nothing links. I leave the WeChat token cast in the auth-state handler as it is; its assumption is unchanged.

A test should show several things. Tapping each agreement span opens the user agreement URL and the privacy URL with the right titles. Without the WeChat app on a qualifying device, the ticket request starts; otherwise ClientAuthFactory's client authorizes. Auth code 0 triggers the third-party login, and -5 refreshes the ticket and posts the scanned-false event. Successful login returns RESULT_OK to the caller. A fixed ticket and timestamp should also give the same signature as before.